The view lookups in this project's activities, dialogs and adapters still cast the result of findViewById to the concrete widget type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them while the app behaves exactly as before.

In the gesture screen's onCreate, backpress is assigned with an explicit ImageView cast and expandableListView with an ExpandableListView cast around findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only duplicate the field's type, and the IDE flags them as redundant. The same pattern appears across the project: the appearance screen, the colour dialog, the launch-app adapter's view holder, the start screen, the all-action radio buttons, and the expandable list adapter. So I'll drop the casts everywhere rather than only here, to keep the cleanup consistent.

This is purely cosmetic. The inferred type matches the field or local declaration, so the compiled behaviour is unchanged. A mismatch between a layout ID and the declared type would still fail with a ClassCastException at the same assignment. Nothing new needs testing. It is enough that the project compiles and the screens still open and respond as before.